The machine block entities disagree on what to call the second stack passed to `findRecipe`. Different subclasses call it `mainHand`, `output`, or just `s`. The electric furnace also casts its smelting recipe holders to `SmeltingRecipe` by hand. The names and comments should consistently describe that stack as the additive slot, and the furnace lookup should read cleanly without casts. That way readers stop misreading which slot a recipe depends on.

Right now the electric furnace's `findRecipe` takes the second stack as `mainHand`, and its doc comment says the main-hand stack is ignored. That is misleading, because the stack is the machine's additive slot, not anything held by a player. The macerator and recycler call the same parameter `output`, and their comments talk about an output stack or slot. The blast furnace uses `c` and `s`. I'm renaming it to `additive` everywhere and updating the comments to match. Behaviour doesn't change: the furnace still builds a `SingleRecipeInput` from the ingredient alone and ignores the additive.

In the furnace's mapping, each call wraps `h.value()` in a `(SmeltingRecipe)` cast before calling `assemble` and `cookingTime`. Since the holder comes from a `RecipeType.SMELTING` lookup, its value is probably already typed well enough to call both directly. If so, the casts and the import can go. I'll confirm it still compiles. I'll also rename similar stray parameters I come across, like `hasPower` to `running` and `vitrinePos` to `modulePos`. A test should check that the furnace yields the same output and cooking time whatever the additive stack holds.